The navigation actions in app.ui.actions, starting with LanguageNavAction on the settings screen, are written against opaque types such as aj.k_2, zi.a_2, fg.b0_2 and oi.n_2.a. That makes them hard to read and maintain. They should use the real AndroidX Navigation and Kotlin types instead, with behaviour unchanged.

LanguageNavAction is a zero-argument callback that the settings screen keeps. It extends aj.k_2, implements zi.a_2, gets the nav controller through fg.b0_2.j(fragment), calls l(R.id.languageFragment, null, null) and returns oi.n_2.a. The comment already says it navigates by destination id with no arguments or options. Unlike the document actions, it does not check the current destination first. The cryptic names hide what each piece is. Judging by how they are used and by the sibling actions, they are probably Lambda, Function0, NavHostFragment.findNavController and Unit.INSTANCE. I switch to those named types and leave the call and its arguments alone.

I deliberately do not add a current-destination guard like FeedbackDismissAction and the home actions have. That would change behaviour, and this work is only about naming. The sibling actions in the package need the same treatment, including NavDestination, NavController and ActionOnlyNavDirections where they are used. A test should check that invoking the action calls the nav controller's navigate with R.id.languageFragment and two nulls, and returns Unit.INSTANCE.